PluralUtils exposes three separator-join helpers that behave identically: join, joinParts and joinNonNull. Callers pick between them for no reason, and a reader has to check each one to learn that they do the same thing. Callers should all use one joining helper, so the redundant aliases can go.

In PluralUtils, joinParts and joinNonNull both just return join(separator, parts). GroupEditFragment's comment says the null-skipping comes from "joinNonNull", but join is the method that actually skips null parts. That makes the name joinNonNull misleading, since it suggests the other variants behave differently. Here in FragmentCallback, the player level line calls joinParts with player.level and an optional "игр через Отскок" count, which is null when player.played is 0. Switching the call to join changes nothing in the output, because the delegation is direct.

I am keeping join and deleting the two aliases rather than keeping joinNonNull, because join is the shortest name and it is the real implementation. Deleting them means every call site must move over in the same step, or the build breaks. That includes GroupFragment, ClubListAdapter and GroupEditFragment, along with GroupEditFragment's comment. A search for any remaining joinParts or joinNonNull calls is still needed. A test should pin down that join skips null parts, for example that the level line has no trailing " · " when played is 0.